In the save routine for adding a vehicle business history entry, the local variable that holds the current vehicle's objId is named deptId, which suggests a department ID. The name should reflect what the value really is, so readers are not misled about what gets sent to addVehicleBusinessHis.

The save method reads MyApplication.getCurrentVehicle().objId into a local called deptId and passes it as the first argument to PackagePostData.addVehicleBusinessHis. The value is the current vehicle's object ID, not a department ID. The name probably comes from copying a similar screen, and anyone reading or editing this code could wrongly assume a department is being posted. I rename the local to objId, which matches the field it is read from, and I update the single place it is used in the netPost call.

This is a rename only. The same value goes into the same argument position, the other arguments and the "addVehicleBusinessHis" thread tag stay as they are, and the request body stays identical. No other file needs a change. I do not rename the parameter inside PackagePostData, although it is worth checking whether that name has the same problem. No new test is needed beyond confirming that saving a business history entry still posts the vehicle's objId.